In QuotesLoader, the field holding the AppQuotesContainer is called gdParent, and the constructor parameter is called stub. Neither name says what the value is, and the comments repeat the unclear field name. Readers of the loading thread should be able to see at once that this is the container. Behaviour must stay exactly the same: same manager lookup, same completeness check, same save.

QuotesLoader keeps an AppQuotesContainer in a final field named gdParent, which it sets from a constructor argument named stub. It uses that value only to call getApplicationContext() in two places. One call looks up the shared QuoteManager at the start of run(). The other calls saveQuotes after the full array is assigned. The names are unclear: "stub" wrongly suggests a placeholder, and "gdParent" hints at some parent relationship that the class never uses. I'll name both the field and the parameter container, and assign through this.container so the parameter can share the field's name. I prefer that to inventing a second name for the parameter. I'll also update the run() comment that mentions gdParent so it doesn't go stale. tdImanLocal is just as opaque, but it is a local, so I'll leave it for now and keep this change small.

The field has package-private access, so other classes in the package could read gdParent directly. That needs a check across the project before the rename. The constructor still does no null check, so a null container still fails on the first line of run(), as the doc comment says. Since nothing else changes, the existing behaviour checks are enough. A test could confirm that a stored list shorter than 82 is still rebuilt and saved, and that a complete one is left alone.